The activity code carries redundant upcasts to SupperActivity and throwaway locals that alias the companion object and `this` just to make a single call. This makes simple calls harder to read. The aim is to tidy these call sites so they read directly, with behaviour unchanged.

In FingerFireActivity, the "no chances left" path stores CoolDownDialogActivity.Companion in a local named companion and `this` in a SupperActivity local named fingerFireActivity. It then calls startDialogTypeAdActivity through those locals. The inner createOfferWall method also casts FingerFireActivity.this to SupperActivity before passing it to OfferWallUtil.createFirstOfferWall. FingerFireActivity already extends SupperActivity, so these casts and aliases add nothing. They are pure noise. I'll call the companion method directly with `this` and drop the cast. Overload resolution should not change, since the static type is already a subtype.

The same pattern shows up elsewhere, so I'm fixing it there too. That covers the createOfferWall cast in CoolDownDialogActivity, the CountTimer construction in LoginActivity, and the cast on the SupperActivity local in ScratchGameBaseActivity. I'm leaving the num lookup from getFire_finger and the re-enabling of startTv exactly as they are. A quick compile plus a smoke test of the cool-down dialog launch path is enough to check this.